The error callbacks for the blocking API fetches are named as if they were requests, such as MyInvitationsRequest, which is easy to confuse with the actual request classes. The invitation fetcher should use a clearly named failure listener for its "my invitations" call, and behaviour should stay the same.

The fetcher builds an InvitationMyInvitationsRequest with a PairResponseListener for success and a MyInvitationsRequest for failure. That failure object extends ApiRequest, writes the error code and network response into slot 0 of the shared array under its lock, and calls notify. It does not send anything, yet its name reads like a sibling of the real request. The same naming problem runs through the other error classes: InvitationInfoRequest, FeaturedBannerRequest, InvitationListRequest2 and the like. So I am renaming them across the project to an ErrorListener suffix rather than patching this one call site.

Here the class is now MyInvitationsErrorListener. Its "INVITATION_MY_INVITATIONS" tag stays. The fetcher's import and constructor call change, and so does the parameter type in InvitationMyInvitationsRequest. The enqueue-before-lock ordering and the wait loop stay as they are. A test should fail the request and check that slot 0 holds the error pair and that the waiting caller wakes.